When an update check fails, for example because the server cannot be reached, the error toast appears but the loading overlay stays on the check-update page. The page stays covered until it is reopened. A failed check should hide the overlay and leave the page usable, just as a successful one does.

In the btn_check handler, the fragment shows loadingLayout and then runs the request on a background thread. According to the comment, the overlay is hidden only in onResult. The error path does post a Runnable to runOnUiThread, but that Runnable only shows a Toast with the message. So after a failure the overlay is never set back to GONE and covers the page. The fix is to hide loadingLayout in that same UI-thread Runnable, before the toast, and to update the comment to say the overlay is hidden in onResult and in onError. I could have hidden the overlay once, at the end of the thread body, but the success path handles its own hiding on the UI thread, so matching it in each callback is the simplest and most consistent choice.

The test should stop the provider server, tap btn_check, wait for the "No Data" toast, and assert that update_loading is no longer shown. It should then restart the server on the same port and check that a later tap still reaches the "latest version" message, which shows the page works again after the failure.